Two problems in StringMisc need fixing. javaEscape works on the shared static m_buffer without taking the class lock, so concurrent callers can corrupt each other's output. The two join helpers throw when nothing was appended, for example with an empty input, when they should return an empty string.

javaEscape resets and escapes the shared static m_buffer, and its own doc comment admits it does this without the class lock. Other code that uses the buffer presumably takes that lock, so two threads calling javaEscape, or one calling it while another helper uses the buffer, can interleave reset and escape and return garbled strings. Making it static synchronized puts it under the same class monitor. That is simpler than giving it a private buffer and keeps it consistent with the rest. The comment has to change to say the lock is held.

Both join overloads build each element as join plus the element, then strip the leading separator with buf.substring(join.length()). When nothing was appended the buffer is empty, and substring with a positive start throws. Checking buf.length() == 0 and returning "" covers that, and a zero-length join already worked. I'll add tests for join on an empty collection and an empty array, for a single element, and a basic concurrency check on javaEscape.